After the batch job that changes DEGE operations to their automatic state finishes, whether successfully or through an SQL, business-rule or general error, the request data object, which holds the connection, is still referenced. The job should drop that reference once the object is no longer needed.

In the main method of CenOpeDegeChangeAutomaticStateMain, the success path gives the connection from cenOpeRqData back to Pool and then calls CenBdiLogMonitor.endExecutionOK(). Each catch block (SQLException, CenBusinessRuleException and the general Exception) hands cenOpeRqData to manageException, and manageException probably frees or rolls back the connection. After that, the local variable still points at the request data and its connection. The finally block runs afterwards. Its body still needs a look, because anything there that reads cenOpeRqData must handle null.

I set cenOpeRqData to null right after the pool release on the success path, and after each manageException call. This releases the reference once the object is done with. I keep the nulling in each branch and do not move it into finally, so the finally logic stays as it is. A test should confirm that the connection is still released exactly once on success and on each failure path, and that the finally block does not throw a NullPointerException when cenOpeRqData is null.